The cloud request store no longer fits the logging settings class it depends on, so it fails to build. Its default arguments and its enabled check still use names that the settings class no longer offers. The store has to work with the settings API as it is now, keep its current behaviour, and keep its typed request queries compiling, so the upload path that logs and saves requests keeps working.

Right now logAllRequests and logRequestWithSettings default their settings argument to CloudEventLoggingSettings.defaultSettings and branch on isEnabled. The settings companion now offers getDefaultSettings(), which returns ENABLED, and disabledSettings() in place of enabled() and disabled(). The executor delegate already calls Companion.getDefaultSettings() and withValue("error"). So I point both defaults at CloudEventLoggingSettings.getDefaultSettings() and read the settings' enabled property. I am inferring from the data class that the flag is now exposed as enabled and not isEnabled, and the compiler will confirm it. The behaviour stays the same: logAllRequests logs and re-saves every stored request when enabled and deletes them otherwise. logRequestWithSettings still passes settings.context to the logger and saves the request either way.

In the typed query, queryForUser and queryByTypes are summed and then sorted by CloudRequest::timestamp. Kotlin probably can no longer infer their type parameter through the plus and sortedBy chain once the surrounding types changed. Writing <T> explicitly on both calls settles it without a cast and keeps the result in chronological order. A test should check three things. A request logged with the default settings reaches CloudRequestEventLogger.logRequest and is saved. With disabledSettings() the request is saved but not logged, and logAllRequests deletes every stored request. The mixed stored and transient query comes back sorted by timestamp.